Sharing a news item from the detail screen fails when its picture can't be saved to storage, for example when something already blocks the folder the picture would go in. Today nothing gets shared. The expected behaviour is that the item is still shared as text, heading first, so readers can pass the story on even without the image.

In the share path of CommonUtils, the picture is written through getImageFromBitmap, which recycles the bitmap and returns null when the write fails. The code then goes straight on to deleteImageAfterTimeout and builds a File from that null path, which throws, and the share never happens. I plan to check for null right after the write and fall back to shareOnOtherApps with the heading and message. I prefer that to retrying the image write or catching the exception later. The bitmap is already recycled by then, so a retry couldn't reuse it, and text alone still gets the story out. The comment on the call also needs updating so it stops saying new File then throws.

The test I'm adding in NewsDetailTest opens the detail and creates a plain file named "hocalwire" in the external storage directory, so the picture's folder probably can't be made there. It then taps fab_share and waits for a started activity. It reads the chooser's wrapped EXTRA_INTENT and asserts the EXTRA_TEXT starts with the news heading followed by a newline. The share probably runs after a layout pass, so the test requests a layout on the decor view to move it along.